The field on clipboardViewModel that the line-height lookup reads is declared with the wrong type, DownloadTask. It actually holds text field state. The code is confusing and should say what the object really is. The line-height result should not change: the line height at the selection offset, or 0 when no state or layout is present.

The code picks the selection offset from fieldValue.selection: the high 32 bits if z is set, the low 32 bits if not. It then reads clipboardViewModel.downloadTask as a DownloadTask and calls getLayoutSnapshot(). If both are non-null, it passes layoutSnapshot.layout to StatusUtils.getLineHeightForOffset. If either is null, it uses 0. That object is not a download at all. It is the text field state whose layout result gives the line metrics. In another place, SwitchingTask reads clipboardViewModel.layoutState through layoutResult() and is retyped to LegacyTextFieldState too.

I am retyping the local to LegacyTextFieldState, renaming it to state, and getting the layout through getLayoutResult(). Both null guards and the 0 fallback stay as they are. I am leaving the field name downloadTask alone for now. Renaming it would touch every reader, so I'll probably do that separately. I still need to check that the field declaration and the layout accessor agree across the files that use them. A test should cover three cases: a line height at a given offset for z true and false, 0 with no state, and 0 with no layout result.